The SQLite plugin field in MainActivity is misspelled "slqite". The name is a small typo, but it is confusing to read and to search for. It has also leaked into the tests, which look the field up by that string through reflection. The field should be spelled "sqlite" everywhere it is used. Behavior must not change, and the tests must keep working against the corrected name.

MainActivity holds its SQLitePlugin instance in a private field named slqite. The field is used in a few places. It is created in setup next to the other plugins. It receives calls when the bridge dispatches a message whose plugin is "SQLitePlugin". Its callback is disabled, together with the FSPlugin callback, when the WebView navigates to a new page inside the app. The plugin's dispatch key is already spelled correctly, so the misspelling is purely local to the Java field. That is why renaming it to sqlite is a safe, mechanical fix. Nothing else about the class changes, and no public interface is involved.

The catch is reflection. MainActivityTest looks up plugin fields by string name, iterating over "fsp" and "slqite" and reaching into cbcGlobal. It does this to check that late callbacks after navigation don't reach the new page. That string has to change to "sqlite" in the same change, or the test will fail because the field is not found. The test needs no new assertion: it already confirms that the field exists under the new name and that disableCallback is still invoked on it. I should also search the project for any other lookup by the old string, since the compiler won't catch string-based references.